When the album viewer opens on a photo other than the first one, for example the second of two, the photo counter does not reflect that photo. It should read "2 of 2" right away, so that members can tell which photo they are looking at.

The album screen receives the list of image paths in "Image_array" and the starting position in "extra_image". The existing test in this class already expects "2 of 2" after the member pages forward. That covers updates made when the page changes. It says nothing about the label's first value when the activity opens partway through the album. The counter probably only updates from a page-change callback, and that callback probably does not fire for the initial page. If so, the label keeps whatever it was first set to. The counter needs to be set from the starting position as well as on page changes.

To pin this down, I want a test that starts AlbumActivity with two images and "extra_image" set to 1, with a logged-in member stored in preferences and a "profileId". It should idle the main looper for 300 ms, then check that tvImageCounter reads "2 of 2". The index is zero-based, so 1 should show as the second photo. The last position is also the edge case most likely to be mishandled.